The error dialogs in the document and trustee screens are held in variables with vague names such as temp, tem and alb. This makes the error-handling code hard to read and keep consistent across activities. Each one should have a name that says it is the error dialog. What the dialogs do should not change.

In FormsDocumentActivity there are two result handlers. Each one builds a local Dialog called temp with R.string.error as the title and errorMsg as the message, plus an OK button, and then shows it. The name temp says nothing about the object's role. The same pattern shows up as tem in TrusteeDocumentActivity and as the field alb in TrusteeHeadersActivity, where onPause cancels that dialog if it is showing. I'm renaming all of them to errorDialog so each activity reads the same way.

This is a pure rename. Titles, messages, button listeners and the show calls all stay as they are. I'm not pulling the repeated builder into a shared helper, because that would change structure across several activities and is beyond a naming cleanup. In TrusteeHeadersActivity the field is referenced in onPause and in the response handler, and the comment in onPause mentions it, so all three need updating together. No behaviour changes, so the point to check is that everything still compiles and the error dialogs still appear and dismiss as before.